The app component exposes its network service interfaces under misleading names such as uiFactory, settingsStore, sceneGraph, cameraRig, sessionStore, authProvider and rendererHost. These names say nothing about the API behind them, so call sites are hard to read and easy to misuse. Each accessor should be named after the API it returns.

PostScoreRequest joins the V_2_1 API url with its endpoint path. It then posts the score and comment through MidaLiaApplication.getAppComponent().uiFactory.submitNetElvaTo. Elsewhere, PagedCourseUrlMapper declares the same accessor's result as NotificationApi, so uiFactory is really the notification API under a UI-sounding name. The same thing happens across the component: settingsStore returns a UserApi, sceneGraph a ReviewApi, and the others are mismatched the same way. Readers have to chase types to learn what is being called. I will rename each accessor to match its type, so uiFactory becomes notificationApi here.

This is only a rename. The URL, the params, the score/comment map and the io/main scheduling stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller has to move at once. That includes Java callers that use getters such as getSettingsStore and getSceneGraph. The component definition itself probably needs the same renames. No behaviour changes, so the real check is that the project still compiles and that each call still reaches the same service.